The other-user space screen sends a hard-coded placeholder string as its sessionId when it requests that user's games. The server therefore never sees the real logged-in session. The request should carry the current user's actual session, the same way other authenticated requests in the app should.

In TCOtherSpaceActivity the games request builds a HashMap with "sessionId" set to the literal "YOUR_SESSION_ID", along with appKey, type "1" and systype "1". The literal is never the user's session, so the server cannot tie the request to the logged-in user. The login helper TCLoginStaticUtil already exposes getSessionId(), and the main activity uses it for the head-image upload flow. The plan is to import TCLoginStaticUtil and read the session from it at request time, rather than caching it in a field. Reading it late picks up a re-login.

Other screens have the same placeholder. TCPersonBackImg uses "YOUR_SESSION_ID" and TCPersonViewController uses "SESSION_ID_PLACEHOLDER", so they get the same fix. I still need to check what getSessionId returns when no one is logged in; probably null, which HashMap accepts. A test should check that the outgoing sessionId equals TCLoginStaticUtil.getSessionId() and not a fixed string.